Model items such as RichTextModelItem write to their MutableLiveData through a cryptic `m(...)` call. Nobody reading the code can tell what it does or on which thread it runs. These writes should use the standard, readable LiveData API so the code is clear and easier to maintain.

In RichTextModelItem, `addSpanItem` appends to the current span list, treating null as empty, and `removeSpanItems` clears the list to null. Both write through `spannableItemsMutableLiveData.m(...)`. The name `m` is unclear. The same pattern runs through many model items and view models, and in one place a read uses an equally opaque `e()`. I am replacing these with `setValue`, and the read with `getValue`, across all of those sites at once. I am not using `postValue`: these writes should take effect straight away, so the getter on the next line sees the new value, and callers like `addSpanItem` read `value` back right away.

Edge cases stay as they are. Null is still written to clear the list, and the chaining return of `this` is untouched. Because `setValue` must be called on the main thread, any caller that reaches these from a background thread still needs a look. A test should check that `addSpanItem` after `removeSpanItems` gives a single-element list, and that `value` is null right after removal.